The clock widget class keeps its weather service intent in a field named just `i`. The same method that wires up the click listeners also declares a local `final Intent i` copied from `intent`, which shadows that field. A comment was needed to explain the shadowing, and another comment explains that the toast's literal `0` means short duration. This makes the stop/start logic for the weather service easy to misread. I'd like the field's purpose to be obvious from its name, the shadowing to go away, and the toast duration written clearly. Behaviour should stay exactly the same.

Right now `updateWeather()` builds an Intent for `LocationActivity`, puts `weather_idx` 1 in a Bundle, stores the intent in the field `i`, and starts the service. `clear_broadcase()` stops the service through `i` when it isn't null, unregisters the shared receiver instance if there is one, and then sets `i` to null so a second call won't stop the service again. In the view setup code, a local `final Intent i=intent` is copied for the clock layout's click listener. It shadows the field, and a comment had to warn about that. The refresh button's toast passes a bare `0` as the duration, with a comment saying it means LENGTH_SHORT.

The cause is plain naming. A one-letter field shares its name with an unrelated local, so a reader can't tell which intent a given `i` refers to. I'll rename the field to `weatherIntent`, because that says what it holds. I could rename the local instead, but the field is the one with lifecycle meaning: it is set in one method and cleared in another. Renaming it also clears up the doc comment on `clear_broadcase()` and the comment in `updateWeather()`. The local `i` can stay as it is, since once the field has a different name it no longer shadows anything. Its comment then only needs to say it is a final copy for the listener. For the toast, `Toast.LENGTH_SHORT` has the value 0, so using the constant removes the need for the comment and changes nothing at runtime.

The field isn't private, so other code might read `i` directly. I need to search the project for uses of the field before renaming it, and any uses found would have to be updated too. Every use of the field inside this class has to switch to the new name, including the null check, the stop, the nulling, and the three lines that build and start the service. If I miss one, the code will either fail to compile or quietly write to the wrong variable.

Any test only needs to check that behaviour hasn't changed. After `updateWeather()`, `clear_broadcase()` should stop that same intent and leave the field null. A second call should not stop the service again. The clock layout click should still use the intent passed in.